The image-picker result type is referred to by the unclear name b_2 in this presenter's upload code and in the screens that pass picked items in. That makes the code hard to read. Picker results should be typed by a clear, descriptive model name everywhere, with upload behaviour unchanged.

Right now AddRemarkPresenter.uploadImages takes an ArrayList of b_2 from com.lzy.imagepicker.model. For each item it builds a File from the path in b when a is empty. Otherwise it probably goes through MediaFileUtil, the way the sibling screens call fetchMediaToCache(a). Items that yield null are skipped, and the upload still runs with an empty list. The name b_2 says nothing about what the object is. AddRemarkActivity assigns the "extra_result_items" extra to a list of that same type before calling the presenter, so the two have to change together.

I am renaming the model to ImageItem, not adding a wrapper or alias. The same type shows up in AddGraphicDetailsActivity, AddProductPresenter, KpWebViewFragment and CurChooseSpecActivity, and one real name keeps them all consistent. I leave the fields a, b and d alone so the logic stays exactly the same. The import, parameter and loop variable change here, and every caller and cast changes with them, or the build breaks. A test should check that skipping null files and uploading an empty list both behave as before.